Other code, probably the host screen or a guide overlay, needs to look up a view inside the "Me" tab fragment by its resource id. There is no clean way to do that today. It should return nothing when the fragment's view is not created yet or has already been destroyed. The fragment also still carries an import it no longer uses.

MeFragNew is a BaseFragment that owns its layout. Its onDestroyView only calls super. Callers outside the fragment have no supported way to reach a child view by id. They would have to go through the fragment's view themselves and handle the case where it is null. I want a small public helper that resolves through view?.findViewById(id). That way the null check lives in one place, and a caller before onCreateView or after onDestroyView just gets null instead of crashing. I prefer this to exposing individual view fields, which would tie callers to internal names, and to casting the return type, since callers can cast as needed.

The AccountManager import appears unused, so I'm dropping it. That still needs a compile check. The callers that will use the helper live in other files. A test should confirm that a known id is found while the view is attached, and that null comes back once the view is destroyed.